The live chat screen should run its conversation list on the shared message model and adapter: a greeting, sent and sending messages, failed messages with retry, and an agent-typing row. The typing-indicator message must still build correctly after the model's builder setters change to their module-scoped forms.

Right now the typing-indicator lambda fills a Message.MessageBuilder through setTempId, setAuthorPreferredName, setDateCreated and setMessageAttributes. It sets the fixed temp id "RTC-MESSAGE-TYPING-ID", the typing author's name taken from $typingId, the current time and typing attributes from MessageAttributesFactory. The builder's setters and the Message getters are moving to $mobile-suffixed names. The reason for that suffix is unclear to me, but it probably means only code inside this module can build messages. The old calls will stop compiling, so I switch each one to its $mobile counterpart and leave the values as they are.

LiveChatMessageInitializer and MessageViewHolder need the same switch. The screen also changes to build its greeting through MessageBuilderKt and to use RtcMessageAdapter. Any other callers probably need a look too. A test should check that the typing message still carries the typing temp id, the author name and typing attributes.